The main screen builds its order loader as soon as it starts, even though most launches never place an order. The loader should only be created when a placed order first needs it, and it should still show the order's title and then open the trip screen.

Right now onCreate calls setProgressBar(findViewById(R.id.main_progress)), so the loader is part of the initial layout and is wired up on every launch. I'll stop doing that. Instead, the companion progressBar(activity) will fall back, when getProgressBar() is still null, to inflating a ViewStub with id main_progress_stub, cast the result to PriravikProgressBar, and register it through setProgressBar. A stub can only be inflated once and then leaves the hierarchy, but after the first call getProgressBar() returns the stored bar, so later calls never reach it. The layout needs that stub, probably with main_progress as its inflated id, and I need to check whether anything calls getProgressBar() directly and would now get null.

I'm not inflating the stub in onCreate, because that would bring back the startup cost. aPlacedOrderShowsItsTitleOnTheLoaderThenItsTripScreenOpens currently looks up main_progress before the order state arrives. With lazy inflation that view doesn't exist yet, so the test has to look it up only after onStateChanged, treat null as not settled yet, and then assert that the title is visible on the loader.